The calculator activity has small pieces of clutter that make it harder to read: a clear button that wraps an empty string literal in a needless conversion, a local variable that only aliases the activity for use inside click handlers, and a spinner listener kept in a single-use local. This noise should go, and the same tidy-up should happen across the other screens, without changing what any button, dialog or spinner does.

In `Activitiy_calcul_2` the clear handler calls `et.setText(String.valueOf(""))`, which is just `""` with an extra call. Before the constant buttons are wired, `final Activity activity = this` is declared only so the anonymous `View.OnClickListener` for `buttonDelConst` can pass the activity to `AlertDialog.Builder` and `new Spinner(...)`. Inside that listener a bare `this` would be the listener, not a Context, which is why the alias exists. The qualified form `Activitiy_calcul_2.this` names the outer instance directly, so I use that and drop the alias. I prefer it to keeping the local because it says what is meant and leaves nothing extra in scope. Further down, `spinnerListener` is declared, assigned a `constOnItemSelectedListener(this, adapter)` and then used once. That `this` sits outside any anonymous class, so it is already the activity, and I can build the listener inline in `setOnItemSelectedListener`. The nearby comment about the position-0 header still applies.

Other activities get the same treatment where they have the same aliases and redundant wrappers. A check should confirm that the clear button still empties the field, that the delete-constant dialog still opens with its spinner filled, and that selecting a constant still reaches the listener while the initial header selection is still ignored.